Each data loader in the sync setup (rubrics, classifieds, countries, cache, translations, brand sync, activity domains) works out the API host on its own from the shared preferences. The API base URL now depends on feature toggles, so the loaders can disagree with each other and with the rest of the app about which backend they call. All of them should use the single API base URL the app services expose. The sync controller must not be built before those toggles are available.

In the init block of AppComponentsImpl, seven route providers each receive services.userSettings.preferences, together with services.requestFactory and sometimes services.userSettings. They are rubrics.DefaultRouteProvider, ClassifiedRouteProvider, app.countries.DefaultRouteProvider, DefaultCacheRouteProvider, TranslationsRequestFactoryImpl, brand.sync.DefaultRouteProvider and ApiRouteProvider. Each probably derives the host from preferences itself. That logic is duplicated, and it cannot see the feature toggles the base URL now depends on. Instead of teaching every provider about toggles, I'll pass services.baseUrl in place of the preferences. The constructors of all seven classes have to change to match, and the comment above the block should say the providers are built from the API base URL.

Ordering matters. AppServices currently calls buildSyncController(this) in a property initializer, so the factory runs while AppServices is still being constructed. Reading baseUrl at that point would probably happen before the locator holds these services and the toggles. So I'll make syncController lazy, built on first access, and document why on the property. The default synchronized lazy also keeps it to one instance if two threads reach it at once.

One edge case remains: anything that reads syncController before the locator is populated will still hit the early-resolution problem. Callers that touch it during startup need a look. Tests should pin down three things. Each provider builds its routes against the base URL it is given. Constructing AppServices does not invoke buildSyncController. Repeated access to syncController returns the same instance.